Several Robolectric test classes each carry their own copy of the code that records a payment against a reminder, and some also duplicate a view-text collector. The copies drift apart and clutter the tests. Recording a payment should be one shared step that any test can reuse.

In NotificationsTest the helper that creates a reminder builds a Payment by hand when paid is positive. It sets a generated UID, the reminder id, the amount, an empty comment, today as datePaid and the reminder's due date, then inserts it through app().getPaymentDataAccess. WidgetsTest and AppStartTest do the same thing inline. DashboardTest, BillListsTest and BillEntryTest each declare a private or static pay method, and the three differ only in how they reach the data access object and in whether they return the Payment. Every test class extends AppTestCase, so that base class is the natural home for a single protected static pay(reminder, amount, datePaid). I prefer it to a separate utility class, which would need its own way of reaching the app.

In this file, the inline block becomes a call to pay(reminder, paid, new Date()). Its import of YELTools is then unused and goes. The behaviour must not change: payments are still recorded only when paid > 0, are dated today, and the helper still returns reload(reminder). The existing notification tests should keep passing with no new test needed. The other classes switch to the shared helper and drop their unused imports. The texts and collect view helpers probably move into the base class too.